The ruby dialog's rewarded video can't be switched between the SDK's own video and Google's by the server. The server's reply should be able to pick it. A test should prove the whole path: a player taps the ruby count in play, watches the SDK video and receives 50 rubies.

GameRun is the test helper that starts the game as a new user would. newProcess resets the game statics, starts the stub server and clears versionMode. startToMenu launches GalsaRioLogo and follows it up to the menu. Both the class and its methods are package-private, so the SDK's RewardedVideoTest in another package can't use them. That test currently drives SspRewardVideoShowActivity directly from a bare Activity. I'm adding a rewardMode static to GameState, filled from the "reward" key of the server reply in ResultCallback. That makes it game state that leaks between tests unless newProcess resets it to 0 alongside the other ad flags. Otherwise a test running in "inhouse" mode would leave the next one on the SDK path.

I'm making GameRun public rather than copying its setup into the SDK test, so one place owns the reset list. The test then sets versionMode to "inhouse" and reaches MainPlaying. It taps rubyText and waits for the negative button to enable and read 50. Then it plays the video to its close and checks that GameState.ruby and the text have both risen by 50. The teardown clears versionMode again.